The XMI export-for-package command still reaches the application context through the old accessors: a frame manager for the current frame and for committing edits, a project holder for the open project, a last-directory setter, and a static login check. The rest of the client is moving to one consolidated application context, and the parent export command is being moved with it. This command needs to use the same entry points, so the export and check-in flow keeps building and behaves exactly as before: same dialogs, same directory memory, same login-loss handling.

Today `ExportXMIForPackageCommand` gets everything it needs from scattered members of `AppContext`. It reads the open project through `AppContext.projectHolder.getProject()`, both in the main flow and where it writes the temporary export file. It finds the owner `JFrame`, commits pending edits, refreshes the view and resets the login display through `AppContext.frameManager`. It remembers the chosen folder with `AppContext.setLastDirectory`, and it asks `AppContext.isLoggedIn()` directly. The parent `ExportXMICommand` and `JudeToLanguageCommand` are being moved onto `AppContext.ProjectHolder.getCurrentProject()`, `AppContext.application` and `get/setCurrentDirectory`. If this subclass keeps the old names it either stops compiling, if those members go away, or it talks to a different object than its parent does. That would be a bad split inside one inheritance chain, because this command also calls the parent's `createSaveDialog`, which now reads the current directory.

The fix is a straight rename of each access, and the flow stays as it is. Every `frameManager.getCurrentFrame()` and `frameManager.stopEditing()` goes to `AppContext.application`. The login check becomes `AppContext.application.isLoggedIn()`. The project lookup becomes `AppContext.ProjectHolder.getCurrentProject()`, and the directory setter becomes `setCurrentDirectory`. I could add a local helper or cache the frame in a field, but the sibling files do plain inline substitution, so I keep to that and the code stays easy to compare with them. `AppContext.lockManager` and `ResourceManager` stay as they are. The lock manager is outside this migration for now, so the three "cannot connect" branches still clear the client id and user name through it. Only the `setLoginState(false, "", "", "", false)` call on the current frame switches its source.

I need to keep these behaviours exactly. When `getCurrentProject()` returns null the command returns early, and the finally block still closes the progress dialog. The progress display is hidden around each modal prompt. A file name that does not end in ".xml" gets the suffix, and the check is case-sensitive. The refresh in the non-logged-in branch must still happen before the `DataHandler` is built. The retry path calls `stopEditing` before `exportExcludingPackages`, so the re-export still sees committed edits. That ordering has to survive the rename.

The directory setter is the subtle one. `createSaveDialog` in the parent now reads `getCurrentDirectory()`. If this class wrote through the old setter, the next save dialog would probably open in a stale folder. Moving both sides together keeps that round trip whole. The same goes for the two project lookups: the one in the temp-file export and the one in the main flow must come from the same holder.

Other callers still need a look. Whatever else touches `frameManager`, `projectHolder`, `projectManager`, `viewManager` or the static login and directory helpers needs the same treatment. After that I should search the project for leftover uses before any old accessors are removed from `AppContext`. I also need to confirm that `AppContext.application` really exposes `getCurrentFrame`, `stopEditing` and `isLoggedIn`, with the same meaning the frame manager and static check had.

A test should pin down the observable contract. With no open project, nothing happens and no dialog stays open. After a successful save, the current directory equals the output file's parent, so the next save dialog starts there. A name without ".xml" gets the suffix. When the server cannot be reached, the current frame's login state is reset to logged out and the lock manager's client is cleared.